The incoming-call screen does not build against the current local-data and request APIs. The bottom-navigation lookup will not compile, and accept, end and reject pass the wrong value as the request key. These three actions must compile and send the same key that the caller side uses.

IncomingCallFragment hides the bottom navigation by calling findViewById with no type argument and casting the result to BottomNavigationView. The compiler probably cannot infer the generic there, so I give it View explicitly and keep the cast. The three call actions, DirectCallAcceptRequest, DirectCallEndRequest and DirectCallRejectRequest, each take getLocalData().videoProvider() as their third argument. DirectCallFragment is moving its start, missed and end requests to localData.getSeed() as the request key. The incoming side should send the same kind of value, or the server probably cannot match the two sides of a call.

I change only that argument. The user id, the caller id and the trailing false on the end request stay as they are. I am not touching the positional argument order here. The named-parameter renames on the caller side still need a check against these request constructors, since positional calls will keep compiling only if the order is unchanged. A test should confirm that accept, end and reject each send getSeed() as the key, and that the navigation bar is still hidden when the fragment opens.